The BoomRocket2 level sub-page still loads its rocket image through the old top-level `loadImage` helper in `com.dalravik.utils`. It also refers to a binding field that no longer matches the item layout. It should build and show the level's prepare image the way the sibling BoomRocket2 views do.

Right now `BoomRocket2LevelSubFragment` reads `args_level` from its arguments, falling back to 1. It gets the URL from `BoomRocketResources.getPrepareUrl(level)` and calls the free function `loadImage(viewBinding.iv, imageUrl, display = ...)` imported from `com.dalravik.utils`. The code around it, including `BoomRocket2EnterView` and `BoomRocket2LevelInfoDialog`, is moving to the View extension `loadImage` in `com.lanvalix.framework.ui.ext`. That extension takes an `options` parameter instead of `display`. The image view in `ItemLevelInfoBoomRocket2Binding` is now exposed as `image` rather than `iv`.

I'll swap the import and call `viewBinding.image.loadImage(imageUrl, options = BoomRocketResources.buildDisplay2(level))`. That matches the enter view, so both places render a level's icon the same way. The level fallback and the `AppMethodBeat` markers stay as they are. I still need to check that `buildDisplay2` returns the type the new `options` parameter expects, and that the layout id really produces `image`. A quick check should confirm the fragment inflates and shows the right prepare image, including level 1 when the arguments are missing.